The dispatch block no longer matches the types it works with. The profile-backup copy helper now takes an extra boolean field, and the receiver and text types in the first case have changed. Building a new subscription group must keep behaving the same: it takes the next group id, and the counter goes up by one.

In case 0, invoke casts payload to TextValue and value to SemanticsReceiver. It then always sets role 1 and the text, and marks the receiver disabled when the flag is false. Those casts now have to target PropertyReceiver for the receiver and `ze` for the text. I am unsure why the text type has that name, but the body's logic does not change. Further down, when the flag is set, the code appends a copy of backup to groups with state.nextSubscriptionGroupId as its id, and passes that id plus one as the new counter. It calls ProfileBackup.copyOf, but the copy entry point is now copy$default, which takes one more boolean.

I am not writing a hand-built constructor call. The defaulting copy keeps every other field as it is in backup. I pass false for the new boolean and keep the mask 510. That mask sets bits 1 through 8, so with nine parameters after backup, every one except the id takes its default. I should check that ProfileBackup's parameter order matches this. The sibling lambda has similar renames (selectedProxyServerId, entry.id, kotlin.Pair), so other call sites probably need the same treatment. A test should check two things: that a new group gets the current next id while the counter advances by one, and that case 0 still marks the receiver disabled only when the flag is false.